The helpers that return the app's root media folder have confusing numbered names (getRootFolder2, getRootFolder3), and a few other names (returningFromEditor, loadThumbnail, getDefaultRandomOps) no longer match what they do. Callers should read clearly, so each use says plainly what it gets, and saved photos, videos and collages all go to the same folder.

In MainEditor the default outputPath is built in two places: at startup when no INTENT_OUT_PATH extra arrives, and after a save to get a fresh timestamped name so the next save does not overwrite the file. Both use ImageFiles.instance.getRootFolder3(). The video activities build their fallback path with the static getRootFolder2(context), and the galleries, the collage launcher and a test use getRootFolder3 too. The numbers say nothing about intent and suggest the folders differ. I am folding them into a single getRootFolder name, an instance form and a context-taking static form. Before that I need to check that the two bodies really give the same directory, or the video saves would move. Every caller, including the Robolectric test in MultiPhotoSelectorTest, has to move in the same step or the build breaks.

While I am here, onDestroy sets operationCodes from getDefaultRandomOps(11, activity). I switch it to getSelectedRandomOps with the same arguments, but I still need to confirm it returns the list onDestroy should keep. In MultiPhotoSelectorActivity the flag returningFromEditor is set on a system-picker return, so returningFromPicker fits better. loadThumbnail there becomes resolvePath. A test should check that editor and collage output paths end up under the same root folder that the gallery lists.